The field that holds the ApplicationConfigurationManager is named mApplicationConfiguration in ApplicationManagerImpl, and the same name is used in DividedApplicationInitializer and ApplicationContext. The name suggests a configuration object, not the manager that is actually stored, and this misleads anyone reading calls like getApplicationCategory or addNewApplication. The field and setter parameter names should say that they hold the configuration manager, the same way in all three classes. Nothing else should change. The public setters and getters, including setApplicationConfiguration, keep their current names so that existing component configuration keeps working.

In ApplicationManagerImpl, the ApplicationConfigurationManager is held in a package-private field called mApplicationConfiguration. It is set through setApplicationConfiguration and returned by getApplicationConfiguration. Every lookup goes through that field: getInitialApplication, getIgnoreCategorization, getApplicationCategory, getApplications, getApplicationsByCategory("ALL") and getApplication in initializeApplication. The type is a manager, but the name reads like a plain configuration value. DividedApplicationInitializer has the same mismatch on a protected field, and so does ApplicationContext. ApplicationContext already names its accessors setApplicationConfigurationManager and getApplicationConfigurationManager, yet its field is still mApplicationConfiguration.

I am renaming the field to mApplicationConfigurationManager and the setter parameter to pApplicationConfigurationManager, with the javadoc @param updated to match. I could also rename the public accessors, since ApplicationContext already uses the Manager suffix. I am not doing that. The accessor names define the bean property, applicationConfiguration, and the beaninfo comment in DividedApplicationInitializer marks it settable. Component property files and callers probably refer to it by that name, so renaming the accessors would break wiring that this cleanup is not meant to touch. Keeping the property stable limits the change to internal names.

The field in DividedApplicationInitializer is protected, which makes the rename more than cosmetic there. Any subclass that reads mApplicationConfiguration directly would stop compiling. I still need to search the project for subclasses and for other code that accesses the field. The ApplicationManagerImpl field is package-private, so any direct reader would be in the same package, and that needs a check too. Inside the classes, every use has to switch over: getApplication for the child and for the parent, and addNewApplication in DividedApplicationInitializer, plus all the lookups listed above in ApplicationManagerImpl.

Behaviour must not change, and that includes the odd parts. getInitialApplication caches only a non-null result, and it keeps asking the manager while the answer is null. The category logic still chooses the default category when the id is null or ignoreCategorization is true. initializeApplication still returns null for an unknown id. The existing comment in DividedApplicationInitializer says the property is dereferenced without a null check, and that stays true. I am not adding null guards here.

Since this is a pure rename, the compiler does most of the verifying. A test only needs to confirm that the property wiring still works. It would set a manager through setApplicationConfiguration on ApplicationManagerImpl and on DividedApplicationInitializer, and through setApplicationConfigurationManager on ApplicationContext. It would then check that the matching getter returns the same instance, and that a lookup such as getInitialApplication or initializeApplication reaches that manager.